Two problems in the recording flow need fixing. On the media preview screen, dragging the seek bar before the clip has prepared crashes, because releasing the thumb tries to seek a player that doesn't exist yet. A drag during that window should be ignored instead. In the program picker, a list entry with no program reuses a recycled row and keeps the previous program's image, title, click behaviour and host name. Tapping that stale row can return a program the user never saw. Empty entries should show a blank row, and tapping one should do nothing.

In MediaPreviewActivity, onStopTrackingTouch calls player.seekTo(seekBar.getProgress()) unconditionally. The listener is installed before the clip prepares, so a drag made before the player exists hits a null reference. The smallest fix is to guard the seekTo with a null check and still set isTouchSeekbar as before. Disabling the seek bar until prepared would also work, but it means tracking state in several places. The guard keeps the existing flow, and the progress value is simply dropped when there is nothing to seek.

In RecordVideoSelectProgramActivity, the adapter's getView binds the image, tvTitle and the frameFindProgram click listener only when entity.getProgram() is non-null. Likewise tvName is written only when getUserInfo() is non-null. The existing comments admit this: a recycled row keeps everything from its last binding. I'll add else branches that load a null image into the ImageView, set the title to an empty string, remove the click listener with setOnClickListener(null), and clear tvName when user info is missing. I still need to check that ImageHelper.loadImage tolerates a null URL and clears or placeholders the view rather than throwing. I'll also rewrite the comments so they describe the new behaviour.

Edge cases: the displayName-empty case already clears tvName, so only the missing-user-info case changes. Removing the listener matters most, because a stale listener would finish the picker with the wrong program as its result. Without the listener, a tap is a plain no-op on the row.

For tests in MediaPreviewActivityTest, the seek case simulates start and stop tracking on R.id.seekbar right after the preview opens. It goes through the shadow's listener, before any prepare, and the rest of the flow must continue. For the picker, I'll take the bound row at position 0. Then I append an empty ThemeList.VideosEntity to the activity's programEntities field through ReflectionHelpers, and ask the adapter for view 1 with that row as convertView. The test asserts the title text is empty and that clicking frameFindProgram leaves the picker not finishing. It then clicks a freshly obtained row 0 to confirm normal selection still returns "城市夜跑". Reaching into programEntities by name is brittle, but it is the simplest way to produce an entry with no program without changing the backend fixture.